On settings screens, a list preference draws its picker by calling the selection row composable directly and passing a hand-written composer flag. The other settings call sites are moving to one shared invocation entry point. List preferences should go through that same entry point, so every screen follows one calling convention. The row must look and behave exactly as it does today.

Today the `ListPreference` branch of `PreferenceScreenKt` collects the preference's value as state. It turns the entry keys into a list and calls `SettingsItemsKt.SelectItem` with the title, the entry labels, `keys.indexOf(value)`, a callback that writes `keys[i]` back to the pref, `currentComposer`, and a literal `1`. That trailing `1` is a changed/default mask written by hand. The scaffold, the security, EH and MangaDex dialogs, and `MainActivity`'s `HandleOnNewIntent` call are all being routed through `MainActivityComposeLambda1`, which takes an int argument, a case number and the call's arguments, and is then invoked with the composer and `0`. Leaving this branch on the old direct call would be the odd one out.

For this branch I build the lambda with the selected index as the leading int and case `1`. The title, the labels as `toTypedArray<Any?>()` and the same write-back callback follow. Then I invoke it with `0`, and the `SettingsItemsKt` import goes away. I still need to check that case `1` in the dispatcher really forwards to `SelectItem` in this argument order. A value missing from the keys still gives `-1`, as it does now. A test should render a list preference and confirm the highlighted entry matches the stored value. It should then select another entry and check that the pref receives the matching key.